When a second screen fetches a verification code, the countdown runs on the TextView from the first screen that fetched one. The new screen's button never counts down. Each fetch should count down on the view it was called for, and any earlier countdown should stop.

Right now, fetchCode's onSuccess creates mCountDownTimerManger only if it is still null. The timer is built with the first textView it sees, using a 60000 ms total and 1000 ms ticks, and every later call just calls start() again on that same instance. onDestroy cancels the timer but keeps the instance around. So after login, a phone change or a cancellation code screen, the countdown keeps pointing at whichever TextView came first. That view is probably detached by then, and the current screen shows nothing counting.

The fix is to drop the null guard. On each successful fetch I call onDestroy() first to cancel any running timer, then build a new CountDownTimerManger bound to the caller's textView and start it. I reuse onDestroy instead of writing a second cancel path, and I update its comment to match. A null textView still skips the countdown, and the durations stay the same. Tests should go through two screens one after the other and check that the second screen's code button is the one that counts down.